Several Robolectric tests that drive the photo-capture flow each build their own fake camera setup by hand. They register a camera activity that resolves MediaStore.ACTION_IMAGE_CAPTURE and grant the camera and storage permissions, all right after starting the themed router host. The copies are identical and easy to let drift apart. Tests should get a host ready for capture in one step and share one definition of that setup.

Right now GreetingImageSourceTest starts a RouterHost with ThemedRouterHost.start(). It then builds a ResolveInfo whose ActivityInfo names com.example.camera and com.example.camera.Capture. It registers that with the shadow package manager for an ACTION_IMAGE_CAPTURE intent, and it grants CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application. EditGalleryEmptyCaptureTest repeats exactly the same block. The only thing these tests need is a host that can resolve a capture intent and already has the permissions, so the setup belongs next to start() in the testsupport helper.

I'll add a startWithCamera() beside start(). It calls start() first so the AppTheme setup is unchanged, then applies the camera registration and permission grants, and returns the host. I prefer that to a flag on start() or a standalone "install camera" helper, because every caller wants both steps together and the name reads clearly at the call site. Both tests then call it. Their now-unused imports of Manifest, ActivityInfo and ResolveInfo go away, and so does Intent in the edit-gallery test. The greeting test still uses Intent and MediaStore, and shadowOf elsewhere, so those imports stay. Behaviour shouldn't change, so the existing assertions in both tests are the check: they should pass exactly as before.